AnchorBehavior, which places a view below an anchor and shifts it up to overlap it, is written against names that are unclear and do not say what they mean. It extends a base class called `bi` and overrides and calls single-letter methods such as `a`, `b`, `c` and `q`. Nobody can tell what it overrides, and it does not line up with the support library's public API that the rest of the code uses. It should be expressed in terms of the published CoordinatorLayout and design-library API, with the same measuring, layout and overlap behaviour as today.

Today AnchorBehavior does two jobs. In measuring, when the child's height is MATCH_PARENT or WRAP_CONTENT, it picks an anchor from the parent's dependencies for the child. If the anchor fits system windows and the child does not, it turns fitsSystemWindows on for the child, requests a layout and returns true. Otherwise it hands the height to the parent. In layout, it builds an allowed rect below the anchor and trims its left and right by the parent's insets when the parent fits system windows and the child does not. It then places the child by its resolved gravity and records the offset as the child's top minus the anchor's bottom. With no anchor it falls back to the superclass layout and sets the offset to zero. The overlap is the ratio times overlayRange, truncated and clamped to the range 0 to overlayRange.

The logic is fine, but every framework touchpoint has a name that says nothing: the base class `bi<View>`, the overrides `a` and `b`, `parent.c`, `ViewCompat.q` and `ViewCompat.b`, `CoordinatorLayout.e`, `lp.c_3`, the insets' `a()` and `c()`, `GravityCompat.a` and `MathUtils.a`. The @Override annotations bind to methods whose meaning I can only guess from the surrounding comments. Nothing here matches the published support library that other code is written against.

My plan is to translate each one to its public counterpart. For the base class I'll use AppBarLayout.ScrollingViewBehavior. It is the public behaviour that provides onMeasureChild and a protected layoutChild. The header-scrolling class above it is probably not usable from our package, so extending that directly is out. I considered extending CoordinatorLayout.Behavior directly, but the no-anchor branch relies on super.layoutChild for the default placement and on the offset plumbing that the scrolling behaviour chain supplies. Keeping that base keeps the fallback intact. The other mappings follow: getDependencies, get/setFitsSystemWindows, CoordinatorLayout.LayoutParams with its gravity field, getSystemWindowInsetLeft and Right, GravityCompat.apply and MathUtils.clamp. The comments about trimming the left and right edges confirm that the two inset calls are left and right and not top and bottom.

One thing still needs a look. ScrollingViewBehavior brings its own layoutDependsOn and dependent-view handling. getDependencies only returns views the behaviour depends on, so I need to confirm that the subclasses' choice of anchor in findAnchor still sees the views they expect. They may also need their own layoutDependsOn.

The edge cases should carry over unchanged. The fitsSystemWindows branch still requests a layout and returns true without measuring. A missing anchor still gives offset 0 after the default layout. overlayRange of 0 still short-circuits to 0. The cast still truncates, so 0.55 × 50 gives 27 as the comment says. Insets are applied only when they are non-null, the parent fits system windows and the child does not.

For tests, I want a check that a child with an anchor ends up with its top at the anchor's bottom minus the computed overlap. I also want a check that the no-anchor path reports zero offset, and that left and right insets narrow the allowed area only under the stated conditions. Separately, the test helpers are being tidied. Resetting the app-wide binder moves into hostPlaybackService, so each test that hosts the playback service starts without an earlier test's binder, and the individual setups drop their own reset and the imports it needed.